In FontResourceCache, loadTypefaceFromResource takes its argument as a bare `i`. A reader cannot tell that it is a font resource id without reading the body. The parameter should have a descriptive name, and the method's behaviour should not change. This matches the naming cleanup going on in the sibling caches and helpers.

Right now loadTypefaceFromResource(int i) checks the typefaces map with containsKey(i). On a miss it calls ResourcesCompat.getFont with the application context and i, and stores the result under Integer.valueOf(i). Any exception makes it return null without caching anything, so the next call tries again. On a hit it returns the cached Typeface, cast from the map lookup. The only thing wrong is the name `i`, which says nothing about the value being a font resource id. I am renaming it to fontResId throughout. TypefaceCache gets the same treatment, with its `str` becoming assetPath.

This is a pure rename. I am not changing the boxing, the cast, or the rule that failed loads are retried. The existing comment about containsKey autoboxing the same way put does remains accurate. The parameter is local, so callers need no updates. A test only has to confirm that behaviour is unchanged: a valid id returns the same cached instance on every call, and an invalid id keeps returning null without anything being stored.